The helper that PendingIntent callers use to pick flags is named as if it adds a mutable flag, but it actually adds the immutable one. This misleads anyone reading notification code. Its name should say what it does, and the raw number should give way to readable SDK names.

Today `NumberUtils.withMutableFlag` ORs in 67108864 when `Build.VERSION.SDK_INT >= 31`. The trailing comment notes that this value is FLAG_IMMUTABLE. Otherwise it returns the flag unchanged. The behaviour is what notifications need on API 31 and up, where a PendingIntent has to declare its mutability. The name claims the opposite, though, and the bare number and the literal 31 hide the intent. I'm renaming it to `withImmutableFlag` and writing `Build.VERSION_CODES.S` and `PendingIntent.FLAG_IMMUTABLE` instead of the numbers. That means importing `android.app.PendingIntent`.

The values are the same, so behaviour stays the same, including returning the flag as-is below S. I'm not keeping a deprecated alias, because the old name is the problem. The callers in NotificationHelper and NotificationScheduler move to the new name. I'll search for any other uses of the old name. A test should check that FLAG_UPDATE_CURRENT gains FLAG_IMMUTABLE on S and above and stays as-is below.